The view-binding class for the report-submitted screen with bottom-sheet behaviour finds its child views through an unclear helper, `b_2.i`, imported from a Firebase instance-ID package. That package has nothing to do with view lookup, so the binding depends on an unrelated library and is hard to read. The bindings should rely only on the standard view-binding support library, and their behaviour should stay the same.

Right now `bind` fills five fields: clickableContainer, container, done, header and subHeader. Each comes from `b_2.i(id, rootView)`, taking the id first and the root view second. Every result is null-checked and leads to `break missingId`. The typed fields are cast straight from that call, and `clickableContainer` stays a plain View. The oddity is the dependency. A Firebase instance-ID package is the wrong place for a child-view lookup, and the one-letter method name tells a reader nothing. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is already imported for `ViewBinding`. Note that its argument order is the reverse of `b_2.i`. I'll also drop the Firebase import so nothing else depends on it.

Everything around the calls stays as it is: the casts, the null checks, the `missingId` label and the id assignments that the missing-id error relies on. So a view of the wrong type still throws ClassCastException, and a missing one still goes through the missing-id path. The sibling bindings (explore filter-select, adjust-taste, merchandizing and premium flurp) get the same swap. I still need to search the project for any remaining `b_2` uses before relying on the Firebase artifact dropping out. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one id still fails through the same missing-id path as before.